In the background image scaling code, the local names for the interpolation type and the transform op say "bilinear", but the code chooses bicubic whenever either axis is enlarged. The names mislead readers about what the scaling does. Rename them to describe what they hold, with no change to how images are scaled.

In this method I compute scaleX and scaleY from the target size and the image size and build a scale AffineTransform. If either factor exceeds 1.0 I pick AffineTransformOp.TYPE_BICUBIC, otherwise TYPE_BILINEAR. The variables are named bilinearType and bilinearScaleOp, so on the enlarging path they say "bilinear" while holding bicubic. The comment above the branch already explains the rule correctly. Only the names are wrong.

I'm renaming them to interpolationType and scaleOp, because those names hold true on both branches. I could have split the op in two, one per branch, but that would repeat the construction for no gain. Behaviour doesn't change. The same transform and interpolation reach the op, and filter still writes into a new width-by-height BufferedImage that keeps the source type, or uses TYPE_INT_ARGB when the source type is TYPE_CUSTOM. Both names are local, so nothing outside the method needs updating. No new test is needed, though existing scaling tests should still pass unchanged.